Several things go wrong in the game screen. A level closed while its start panel is up comes back without that panel, and a restart can leave the game paused. Switching from Timed mode back to Moves mode leaves the timer's move count in place of the level's own. Leftover moves at a win add nothing to the score, and a loss does not count against progress. The pause menu's goals view lacks the goal and the boosters that the start panel shows. The idle hint re-searches the board constantly and can jump between swaps.

The screen's state is not carried through some transitions. When the program closes and comes back with the board kept, step 6 of loading rebuilds the screen and restarts the hints, but nothing reopens the start panel when the level was still in STATE_INTRO. Any dialog that survives belongs to the old screen, so I will close every dialog and call showStartPopup again. I will also clear paused there and in restartLevel, because a level that was paused from the menu should not stay frozen after a restore or a restart.

Timed mode is lossy today. setTimer overwrites the moves with its own count, and setStateNow(STATE_MOVES) only resets timeLeft, so the level's real move budget is gone. The existing test hides this by setting the moves to 10 by hand. I will record the moves in a new field the first time setTimer runs, and only when nothing is recorded yet, so a second call cannot store the timer's 99. Going back to STATE_MOVES then puts that value back and clears both fields, but only when something was recorded. Outside Timed mode, switching to Moves does nothing. startLevel resets the field along with timeLeft so it cannot leak into the next level.

At a win, moves left over should count. When getMoves() is positive, I call computeExtraMoves and add one score event 8 at the board's centre for each extra move. I do this before reading the star count and calling completeLevel, so the stored score and stars include the bonus. This needs addEventScore on ScoreTracker to be public. How much event 8 is worth, and how the popup looks for it, still needs a look in that class. On a loss I add GameProgress.adjustKaer(false), to match the adjustKaer(true) on a win.

The pause menu's showLevelIntro passes no goal and no booster actions, so it is a bare panel. I will move the goal text, the first star's threshold for score levels, into a small helper that both popups use. The intro will then pass the same SequenceAction, mode actions and StageFinishListener as the start popup, but keep its own button 28 and its return to the menu. Sharing the actions is simpler than building a second booster row.

isHintCell calls board.runSwapEdges every time it is asked about a cell. It is probably called per cell while drawing, so that is heavy, and the first swap it returns could differ between calls. I will find the swap once, store its from and to coordinates, and answer from that. The stored swap must be dropped whenever the board can change or the hint restarts. That means in hideOverlay and in the update path that resets idle during active play. Otherwise the hint could point at cookies that have moved.

Tests should pin down three behaviours. A level closed on its start panel must come back in STATE_INTRO, with a start panel that is a different dialog object from before. After Timed play times out and Moves mode is chosen, the move count must equal what it was before Timed mode started, without being set by hand. A level won with moves in hand should also score more than the same win with none left. That test is worth adding once the size of event 8 is confirmed.